Several Robolectric job tests each reach a main-screen tab in their own way. The launch test has a private helper for the fragment in main_content. The account tests have their own profile-tab helper. The member and learning tests write out the click, the wait and the fragment lookup inline. These copies have drifted, and some cast the tab to RadioButton for no reason. I want one shared way for any test to tap a tab of MainActivity and get back the page shown in main_content. That keeps the tests short and makes them agree on what "the tab opened" means. Unused leftovers should go too.

Today LaunchTest has a private shown(main) helper that reads R.id.main_content from the support fragment manager. For each step it casts the tab to RadioButton, waits until it is clickable, clicks it, waits until the expected fragment class is shown, and asserts the fragment has a view. AccountJobsTest has its own profileTab. MemberJobsTest and LearningJobsTest repeat the same click, wait and lookup inline. The logic is the same everywhere; only the tab id and the fragment class change.

I'll put one protected static helper in JobTestBase, tab(main, tabId, page). It clicks the view with that id, waits until main_content holds an instance of the given Fragment class, and returns that fragment's root View. Returning the View rather than the fragment fits every caller, since they all go straight to getView(). I'll type the class parameter as Class<? extends Fragment>, so LaunchTest's page table becomes a List built with Arrays.asList. The click goes through plain View, so the RadioButton and RadioGroup imports can go; the old tab_menu lookup was never used. The helper only waits for the right fragment class, so I keep LaunchTest's own wait for isClickable before each tap.

LaunchTest also checks the first page directly; I inline that one lookup now that shown is gone. Its tab order repeats stores and data after other tabs, so the test still shows that coming back to a tab shows its page again. Asserting that tab() returns a non-null View keeps the old check that the page has a view. With the helper in place, profileTab goes, the inline code in the member and learning tests goes, and so do imports that no longer have a use. The unused map helper in JobTestBase is dropped along with its HashMap import.